The shared-link handling in MainActivity spells out fully qualified class names inline for the regex matcher and the URI type, unlike the rest of the file. That makes the block noisy and harder to read. It should use ordinary short names, and behaviour must stay exactly the same.

When a share intent arrives, the code reads EXTRA_TEXT and runs Patterns.WEB_URL over it. For each match it adds an "https://" prefix if the match does not start with "http", parses the result, and keeps the first one whose host passes isSiteHost. The logic is fine. The only issue is the inline java.util.regex.Matcher and android.net.Uri references. I will add an import for java.util.regex.Matcher and use the short names Matcher and Uri. Uri probably already has an import at the top of the file, since the short name is meant to compile without a new one. I still need to check that, and add the import if it is missing.

This is purely cosmetic, so the matching loop, the prefixing rule and the null-host fallback to an empty string all stay as they are. I also need to make sure no other class named Matcher or Uri is imported that would clash. There is nothing new to test. The existing share-handling behaviour, where the first matching site link wins and non-site links are skipped, should still pass unchanged after a clean build.